The fragment base class is moving to common field names: the child-injector map becomes androidInjector and the extra view-model factory becomes baseViewModelFactory. The injector for ResidentialAddressFragment still writes the old names and must follow so it builds and fields get populated.

Right now this injector casts the ComponentCallbacks instance to ResidentialAddressFragment, writes the map from provider.buildInjectorMap() into childFragmentInjector, and writes a fresh viewModelFactoryProvider.get() result into screenViewModelFactory. Those fields are being renamed in the fragment hierarchy, so these two assignments have to go to androidInjector and baseViewModelFactory. Every other assignment stays the same: viewModelFactory, sessionManager, alertPresenter, keyguardManager and secondaryViewModelFactory, along with the unused preferenceStore local. I could add compatibility aliases on the fragment instead, but two fields that hold the same thing invite drift. A plain rename that matches the sibling injectors is cleaner.

The same rename has to land in every other fragment injector that still uses the old names, so I'll search for any leftover writers. A test should inject a ResidentialAddressFragment and assert that androidInjector and baseViewModelFactory are non-null, that viewModelFactory and secondaryViewModelFactory are still set, and that passing a different type still throws ClassCastException.